Brand-new users who already have habits never get the in-app tutorial on the Today screen. The code that should start it has been parked, waiting on tutorial pieces that were not ready yet. Those pieces now exist. The first time Today shows habits and the tutorial has not been passed, the screen should block stray touches, point the spotlight at a habit row and let the user step through. After finishing, the tutorial should count as passed and leave nothing behind on screen. This matters because the tutorial is how first-run users learn the main screen.

In TodayScreenUpdate, once the task items are loaded, the tutorial-start block sits fully commented out behind WAITS markers, so nothing runs. The block does four things. It checks that there are task items, that `Preferences.INSTANCE.getInAppTutorialPassed()` is false, and that `AppState.isLoading.compareAndSet(false, true)` succeeds. It adds a transparent, clickable, full-size cover view tagged with `main_activity_cover_layout` to the MainActivity root, unless a view with that tag is already there. It disables the bottom bar. It attaches an `n2_2(fragment, 1)` layout-change listener to the fragment's `contentContainer`. The block was parked because that listener class and the tutorial spotlight code did not exist. They do now: `n2_2` kind 1 waits for a laid-out habit row, removes itself, and posts the spotlight, whose end runs the Today end-of-tutorial callback.

Reviving the block as written would not compile. It reaches the activity root through `binding.rootContainer`, but the MainActivity binding exposes that root as `layoutRoot`; the new test reads `activity.binding.layoutRoot` too. So I uncomment the block and switch both the cover lookup and the `addView` to `layoutRoot`. Nothing else in the logic changes.

I am keeping the existing gating rather than simplifying it. It is tempting to rely on the preference alone and drop the static `compareAndSet`. But this coroutine runs on every Today refresh, and without the atomic claim each pass would stack another layout listener on `contentContainer` and try to add another cover. The `&&` ordering matters. `compareAndSet` is the last operand, so the flag is only claimed when there are items and the tutorial is still pending. An empty list never uses up the one-per-process chance. The tag lookup is a second guard against a duplicate cover, in case the flag is reset while a cover is still attached.

Some edge cases. If `getActivity()` is null or is not a MainActivity, the cover and the bottom bar step are skipped, but the listener still runs; the listener copes on its own. It unregisters itself if the tutorial is already passed or the fragment has no view. If no habit row with nonzero height is present yet, it stays attached for the next layout. The bottom bar is disabled here and never re-enabled in this method. I need to confirm that the end-of-tutorial path, TodayFragmentCallback action 4, re-enables it and removes the cover; otherwise the user is left with a dead bar and a screen that eats touches. `AppState.isLoading` is process-wide, so anything else that sets it could stop the tutorial from starting. That is worth a look, but it is outside this method.

Alongside this, the new `n2_2` listener class lands in the widget package, and DispatchRunnable kind 24, the create-habit picker overlay, moves into the androidx.activity DispatchRunnable file. That move uses the renamed members there, such as `getBottomBarHeight()` and `secondLayout`, and the main DispatchRunnable doc now says where kinds 24, 27 and 28 live. That is part of the same build getting back in shape. It is not tutorial logic.

The test should reset `AppState.isLoading` to false first, because earlier tests in the same process may have claimed it. It then starts the activity with a habit and idles the main looper in 100 ms steps, up to 50 tries, until `textViewContinue` is shown. It clicks Continue and asserts three things: `Preferences.inAppTutorialPassed` is true, the Continue view is gone, and no view tagged `main_activity_cover_layout` remains under `layoutRoot`. That checks both that the tutorial starts and that it cleans up after itself.